The restart lambdas that re-invoke composables after recomposition work out the callee's changed flags through a project-local helper class with an unclear name, BitFlags, rather than through the Compose runtime's own function for this. Other wrappers and node setup code lean on similar local helpers with confusing names. I want these call sites to go straight to the Compose runtime's function, so the flag handling is easy to recognise and to check against the library. The flags each composable receives, and how each kind is dispatched, must not change.

This class is a Function2 whose stored id picks one of six composables to re-invoke: ContentBox, ActionRow, ActivityItemGrid, ActivityOverviewContent, InfoText, and ScaffoldWithItems as the default. Each branch casts the Composer from the first argument and calls getClass() on the Integer second argument. It then passes the captured first, second and third values plus a flags value. That value is computed as BitFlags.updateChangedFlags(this.changed | 1), so the stored changed bits are passed on with the lowest bit forced on.

The need is readability and consistency. BitFlags says nothing about where the behaviour lives. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt, and that is the function a reader expects in a restart lambda. Related wrappers are moving the same way. SwitchingComposable and SwitchedComposeLambda swap their BitFlags calls for RecomposeScopeImplKt.updateChangedFlags. ComposeLambdaWrapper does the same and also swaps DurationFactory.composed for ComposedModifierKt.materializeModifier and its node setters for ComposeUpdater. So in this file I import RecomposeScopeImplKt and point all six branches at it.

One alternative is to keep BitFlags and make it a thin delegate to the runtime. That keeps the opaque name at every call site and fixes nothing for the reader. The related files replace both BitFlags.updateChangedFlags and BitFlags.changedFlags with the runtime function, which suggests the local helper carries no behaviour of its own worth keeping. I still need to confirm that BitFlags.updateChangedFlags gives the same result as the runtime version before I drop it. If it differs, this is a change in behaviour, not a rename.

The edits must be narrow. The argument to updateChangedFlags stays exactly this.changed | 1 in every branch. The casts and argument order stay as they are. ActionRow is the odd one: the flags come first, then the composer, then third, second and first in reverse. It is easy to "tidy" that order by mistake, so I will leave it alone. The default branch must keep catching every id outside 0 to 4. Once all callers are moved, whether BitFlags is still used elsewhere needs a look; if nothing is left, it can go, but only after that check.

A test should build this wrapper for each id from 0 to 5 with known captured values and a known changed value. It should then check that the right composable runs with the right arguments, and that the flags it gets equal the runtime's updateChangedFlags(changed | 1). Two cases deserve their own checks: ActionRow's reversed argument order, and the default branch being reached for an id above 4. A recomposition test of one simple composable such as InfoText would also confirm that the restart path still redraws with the captured strings.